The abstract binding class for the search bar layout, fragment_global_search_app_bar, has an opaque name. It is what SearchBarFragment keeps as its binding field and what the bar's concrete binding implementation extends. Anyone reading SearchBarFragment, or code that reaches into the fragment's binding, cannot tell from the type what layout it wraps. It should carry a name that says which layout it binds and that matches its implementation class, FragmentGlobalSearchAppBarBindingImpl. Behaviour must not change: inflation, the text watcher teardown and the search field wiring all work as before.

Today SearchBarFragment holds a public field `binding` whose type is Qf1KFYG9FI. That class is the abstract binding for fragment_global_search_app_bar. It exposes the layout constant oKLzR40VKh, the StyleEditText H5a5ZrpmJA and the FrameLayout results. The fragment inflates through GuyInMpeU5.NKIP9ZsUeT, casts the result to that type and then to FragmentGlobalSearchAppBarBindingImpl. A2qoCohOZn and RcuIb11tI0 each read `this.binding` into a local, check it for null and reach the search field. Nothing is broken. The trouble is that the type name gives no hint of what it binds, and it clashes with its own Impl subclass, which is already named after the layout.

I'll rename the class to FragmentGlobalSearchAppBarBinding, which mirrors the Impl name. I'll also rename its protected constructor and its import in the fragment. I considered renaming the fields H5a5ZrpmJA and oKLzR40VKh too, but that widens the change and touches more call sites. This change is only about the type name, so the members stay as they are.

Every reference has to move with the rename. In the fragment that means the import, the field type, and the locals in A2qoCohOZn, RcuIb11tI0 and the inflate path, including the cast and the static constant access. FragmentGlobalSearchAppBarBindingImpl changes its extends clause. I3EZlT16k9's searchBar helper reads `fragment.binding` into a local and needs its declared type updated. It may also need its import adjusted, which still needs a look. Some files import from androidx.app and others sit beside the class, so I'll search the project for any leftover Qf1KFYG9FI mention to be sure nothing still points at the old name. Generated mapper code such as DataBinderMapperImpl may also refer to it by name, so I'll check that as well.

The null-guard logic and the order of operations stay untouched. That includes the comments about removing the watcher before clearing the binding, and setting the flag even when binding is null. A compile of the module is the main check. A test should still pin that inflating the fragment yields a FragmentGlobalSearchAppBarBindingImpl whose H5a5ZrpmJA is non-null. It should also confirm that A2qoCohOZn and RcuIb11tI0 tolerate a null binding without throwing.